Forwarding a message drops the names of its attachments. The recipient gets the files with the right content types, but the original filenames (for example "议程.txt", "名单.csv") are lost. Forwarded attachments should keep their names, including names outside ASCII.

Right now `MessageBuilder.addAttachment` takes only a `File` and a content type. The build loop calls `attachFile(file, type, null)` on a new `MimeBodyPart`, so the part's filename probably comes from the local file. On forward, `attachment.getFile()` is likely a cached copy whose name is not the one the sender gave, so `displayName` is lost. I'll make the signature take a name, store it in a parallel list next to files and types, and call `setFileName` after `attachFile`. I prefer this to renaming the cached files on disk.

Both callers must change. `CalendarUtil` passes `mReplyFile.getName()`, which probably keeps its current name, and `MessageCompose` passes `attachment.displayName`. The local copy writer in `MessagingController` also needs to encode a non-ASCII filename per RFC 2231, because those headers are read back as ASCII. A test should forward a message with Chinese-named attachments and check each part's filename and MIME type on the server.